The favourites screen needs the full set of recipes the user has liked, and it should come from the locally stored likes, so it works offline and for guests. Today there is no way to read every liked hid, only the batches still waiting to be sent. Also, the category and ingredient lookups for a recipe return untyped maps, so every caller has to cast.

Likes already live in the likes table. Column a holds the kind and b the hid. Judging from get50UnLikeHidsToSend, which selects c = 0 AND d = 1, c is probably the liked state and d the still-to-send marker. The existing queries only feed the sync batches. Nothing returns every hid with a like regardless of whether it has reached the server. I'm adding getLikedHids(kind) on the shared likeHids helper with the condition a = ? AND c = 1. It has no LIMIT, because the caller wants the whole set, not a batch of 50. It also ignores d, so pending likes show up next to ones the server already knows about. Reusing likeHids keeps the cursor handling in one place. AG.f calls it with LIKE_RECIPE.

While I'm in the file, I'm tightening k and l0 to return ArrayList<HashMap<String, String>> instead of raw HashMap. Their bodies already put string id and name pairs into the maps. Callers that cast or declare raw types still need a look so they compile cleanly. A test should check that a liked-but-unsent hid and a liked-and-sent hid are both returned, that unliked rows (c = 0) are not, and that another kind's likes don't leak in.